LockableBottomSheetBehavior overrides its touch handling under the single-letter names k and D. These do not match BottomSheetBehavior's public touch-event methods. So the swipeEnabled lock probably fails to stop drag gestures on the sheet, or the class fails to compile against the library. Swipes should be blocked whenever locking is on.

Right now the class gates two touch paths on swipeEnabled. It returns false when the flag is off and delegates to super when it is on. Those overrides are declared as k and D with the signature (CoordinatorLayout, V, MotionEvent). The touch callbacks CoordinatorLayout dispatches to a behavior are onInterceptTouchEvent and onTouchEvent, and both take that same signature. So k and D probably do not override the methods that actually receive touches. The lock then only works through the nested-scroll overrides, which the doc comment says use the same gate. The fix is to rename both overrides and their super calls to the real method names and keep the swipeEnabled gate and its false return unchanged. I will not add a separate touch listener, because the class already follows the override-and-gate pattern.

Neighbouring files get similar cleanups. One moves to findViewTreeLifecycleOwner and launch, and others switch to the renamed binding ids. I should check whether any other odd-named members remain in this class. A test should cover three cases. With swipeEnabled false, both onInterceptTouchEvent and onTouchEvent return false for a drag event. With it true, they defer to BottomSheetBehavior. Toggling the flag at runtime takes effect immediately.